The view-binding class for FundActivity does not line up with the ButterKnife API the project builds against. It imports helpers from a package called butterknife.a under unclear names (a and b_2). It overrides a method named a() for click handling and another a() for teardown. The Unbinder contract and the library's click listener expect unbind() and doClick(View). The binding should use the library's real types and method names, so the class compiles, its overrides actually override, and callers can release bindings through unbind(). Field lookups and click routing should stay as they are.

Right now the constructor looks up seven fields through b_2.d, passing the source view, an id, a label such as "field 'llSearch'" and the expected class. It also fetches three clickable views through b_2.c: iv_menu, iv_more and iv_exit_search. Each of those gets an anonymous subclass of a whose a(View) forwards to target.onViewClick. Teardown lives in an @Override method also called a(), which throws IllegalStateException("Bindings already cleared.") when target is already null. Neither of those names is one I can tie to ButterKnife's public surface. The class implements Unbinder, whose method is unbind(), so an @Override on a() probably doesn't compile, or at least nobody calling unbind() would reach it. The same goes for the listener: if the base class's abstract hook is doClick, then a(View) overrides nothing and clicks never reach onViewClick.

The fix is to point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I'd rename the listener override to doClick(View p0) and the teardown to unbind(). I'm deliberately not adding local shim classes named a and b_2, and not aliasing anything. Those would keep the unclear names alive and hide the mismatch rather than remove it. Using the library's own types lets the compiler check every @Override.

I'm leaving the helper method names on Utils as d and c, because that is what the call sites already use. I still need to confirm those resolve on the Utils the project depends on. If they don't, that is a separate mismatch to chase, not something to paper over here. The ids, the label strings, the class arguments and the storing of ivMenuView, ivMoreView and ivExitSearchView all stay the same. All three listeners keep routing to the single onViewClick, which tells the views apart by id.

On teardown, the body after the signature doesn't change. It still reads target, throws if it is null, and clears target before anything else, so a second call hits the check. Renaming the method doesn't alter that ordering. This class isn't alone: other binding classes carry the same butterknife.a imports, including OrderFragment_ViewBinding, SummaryFragment_ViewBinding and OfflineOrderListFragment_ViewBinding. They need the identical treatment, otherwise the build still breaks elsewhere. OrderFragment also uses a three-argument-plus-class lookup on an already-found view, so Utils.a needs checking too.

A test should inflate the activity layout, bind it, and assert the seven fields are non-null and of the declared types. It should perform clicks on iv_menu, iv_more and iv_exit_search and verify onViewClick receives each view, keeping the debounce in mind: two rapid clicks may yield one call. It should also call unbind() once successfully and confirm that a second call throws IllegalStateException with "Bindings already cleared.".